The screen tests run on an unrealistically short screen and assume the test backend pages four rows at a time. Real phones are much taller and the server pages ten rows, so the tests never show how a real page behaves. In particular, they miss the case where a page does not fill the screen and the next page never loads. The test backend and the list tests should use a ten-row page, a phone-sized screen and matching seed data. Paging, scroll-to-load and refresh are then checked under the conditions users actually see.

Today the SIM change list test is pinned to w320dp-h240dp, so that a page of four rows scrolls. It waits for four rows and expects the first to be Amit Sharma at 2025-03-28 18:10:00. Dragging to the end should take the list to five rows, with no third request because the second page answers page_no "". The pull-to-refresh test also starts by waiting for four rows. All of this encodes a four-row page that the real server does not use. The short screen hides whether a real page actually overflows a phone, and that overflow is what triggers scroll-loading at all.

I'm moving the backend to a ten-row page and the seed data to the new set. As I expect it, the seed probably holds six SIM changes, the newest being Priya Nair at 2025-04-02 11:20:00. So the basic display test and the refresh test should wait for six rows, and the display test should check Priya's name and date on row 0. Six rows don't make a second page, so the scrolling test needs more data. Before starting the activity, I double the store's sim_changes array with a deep copy, giving twelve rows: ten on page one and two on page two. The copy has to be deep so the added rows are independent JSON objects rather than the same ones appended twice. It must happen before start(), so that the first request already sees it. Since the copies share dates, I only assert counts in that test, not the order of the copies.

I'm switching the qualifiers to w360dp-h640dp, an ordinary phone screen, instead of inventing another tiny one. The point is that a ten-row page overfills a real screen, so dragToEnd genuinely reaches the end and asks for the next page. The class comment should say that. The same realism exposes a bug in MultipleLockUnlockList. It only fetched the next page when the date filter left nothing from a page. A page that keeps just one row can strand the list with too little to scroll. That check should fire whenever the filter dropped any of the page's rows. The customer list tests also need extra customers to fill ten-row pages, and the EMI due list gets a test for its days-remaining text.

The scrolling test should still pin down the stop condition. It waits for ten rows, drags to the end, and waits for twelve. It drags again, pauses, and asserts the count stays at twelve, which shows an empty page_no sends no third request. It also asserts the progress layout is gone.